The binary-insertion loop in sortEnumeration keeps the position where the next element should go in a variable called `contains`. The name suggests a membership flag or count, so anyone reading or changing the sort is misled about what it holds. Rename it so its purpose is obvious. Sorting behaviour must stay exactly the same, including where duplicates are placed.

In sortEnumeration each string from the unsorted enumeration is placed into dataList with a binary search. The local `contains` starts at 0, which covers the empty-list case. When the search finds an equal element it is set to thisIndex + 1, so duplicates stay next to each other. When the bounds meet it is set to thisIndex or thisIndex + 1, depending on the direction of the comparison. Finally it is passed to insertElementAt. The value is always an insertion index and never a yes/no answer about whether the list contains the element, so the name is simply wrong. I'll rename it to insertIndex everywhere it appears. The declaration, the three places that set it and the insertElementAt call all change together.

This is a pure rename. I'm deliberately not touching the search logic, the initial value or the "Insert at thisIndew" comment's wording beyond what's needed. That keeps the change easy to check, and each use keeps the same expression. A test should still sort an enumeration containing duplicates, an empty input and a single element, and check that the output order matches the order before the rename.